The codebase compares Build.VERSION.SDK_INT against bare numbers such as 29 and passes bare values like 0 to getSharedPreferences. That makes it hard to tell which Android release a branch means. Use the named platform constants so the intent is readable, with behaviour left exactly as it is.

In Activity_Whatsapp_Status the sponsored label is toggled on SDK_INT > 29. The "rate" and "rateing" preferences are opened with mode 0. The same habit appears in StatusFragment (>= 30), the Facebook, Instagram and WhatsApp listeners (> 29), DownloadNotifier (>= 26) and OpenLinkListener (> 23). I want each literal replaced by its Build.VERSION_CODES name: Q for 29, R for 30, O for 26, M for 23. Mode 0 becomes Context.MODE_PRIVATE, and the "storage" string becomes Context.STORAGE_SERVICE.

The operators stay exactly as they are. Rewriting "> Q" as ">= R" would read more naturally, but keeping the operator makes it obviously behaviour-neutral. Those constants are compile-time values equal to the old numbers, so nothing changes at runtime. In the listener file I have to import android.content.Context so that Context.STORAGE_SERVICE resolves. Other files probably need the same import check. No new behaviour needs a test, but the existing sponsored-label and permission paths on API 29 and API 30 should behave identically.